When the menu screen is torn down, its "remove ads" button bitmap is neither released nor cleared, unlike the other menu images. Each menu visit probably leaks a texture. Menu teardown should free every bitmap it owns, so GPU memory stays bounded across repeated menu entries.

The menu's dispose routine hands backImage, creditsImage, helpImage and the biker animation nodes to GlThreadDisposer, then nulls the fields so the next menu instance starts clean. removeAdsImage is skipped in both places. So its texture is probably never freed, and the static reference keeps the old bitmap alive. A fresh load may then overwrite it and orphan the texture. The same kind of omission existed for scoreboardImage in HurdleAssets' game-over cleanup, which now disposes and nulls it, so only the menu needs fixing here.

I'll follow the existing pattern exactly: disposeBitmap through GlThreadDisposer, so release happens on the GL thread, then null the field next to its siblings. I'm not adding a special path. If removeAdsImage is null, for example when ads are already removed, disposeBitmap must tolerate that, and that still needs a check. A test should confirm that after disposal the texture handle reads zero, the same way the new gameplay test checks the scoreboard, node and atlas textures.